The date-time screen stops ticking whenever any view detaches from the shared date-time presenter, even if another view is still showing the clock. The per-second or per-minute updates should continue for the views that remain and stop only once the last one leaves.

Right now removeView in DateTimePresenter calls super.removeView and unregisters the settings-changed listener only when mCallbacks is empty. It then calls endUpdateDateTime unconditionally, and the comment there says so. Because the presenter is a shared instance obtained through getInstance, a second view that attaches and then leaves cancels the periodic updates for a view that is still on screen. The fix is to move endUpdateDateTime inside the existing mCallbacks.size() <= 0 branch. That mirrors the listener unregistration, which is already tied to the last view going away. I'd rather do this than restart ticks per view, because the updates run once in the function-layer presenter and are shared. Both comments need to change: the one in removeView and the one in startUpdateDateTimeEachMinute that says removeView ends the updates.

A test should start per-second updates with one view attached, add and remove a second view, and check that ticks keep arriving. Then it should remove the original view and confirm the ticks stop. It should pass the real view, not null. A null view would probably not reduce the callback count, so the stop would no longer happen.